When a Lucky Mines round ends, the adapter's "reveal all bombs" routine shows a fixed pattern of bombs rather than the round's actual bombs. The end-of-round reveal should show where this round's bombs really were, and every caller of the reveal should get that.

Today MinesTileAdapter.revealAllBombs ignores the round. It turns every hidden tile whose position is divisible by 3 into a bomb and the rest into gems. Because of that, endRound in the activity does not use it. Instead it loops over TILE_COUNT tiles, checks getTileState for TILE_HIDDEN, and calls setTileState from the activity's own isBomb array. The reveal logic now lives in two places, and one of them is wrong. I want to fix the adapter method so that it takes the round's isBomb array and uses it for the hidden tiles. Then endRound can call it and drop its own loop, along with the doc comment that explained why the adapter method was avoided.

The adapter still loops to a hard-coded 16 instead of TILE_COUNT. That probably matches, but I should confirm it and confirm that isBomb always has that many entries. Tiles the player already opened must stay as they are, because only TILE_HIDDEN tiles change. Any other callers of the old method with no arguments need to be updated to pass an array, so I still need to look for them. A test should end a round and check that each tile that was still hidden shows a bomb exactly where isBomb is true.